The IM logging helper writes every message at debug level, no matter whether it came from the error, warning or info entry points. That makes the xlog files hard to filter, because real errors look like routine debug noise. Those same calls also record the wrong source location, since they go through an extra hop inside the helper. On devices where the external cache directory is unavailable, initialisation crashes. I want each entry point logged at its own level with the true caller's file, method and line, and I want initialisation to quietly skip xlog setup when there is no external cache.

Right now `xlogD` takes `new Throwable().getStackTrace()[1]` as the caller and always calls `xlog.logD`. The `e`, `i` and `w` methods just forward to `xlogD`. That is wrong in two ways. The level is lost, so everything shows as debug. Frame 1 is also `IMLogUtil.e` (or `i`/`w`) rather than the code that actually logged, so file, method and line point back into the helper. Separately, initialisation calls `app.getExternalCacheDir().getAbsolutePath()` directly. That method can return null when external storage isn't mounted, and then we throw a NullPointerException during setup.

For the level, I'll route `xlogD`, `e`, `i` and `w` through one private writer that takes a level character and picks `logE`, `logW`, `logI` or `logD`, with debug as the fallback. I could copy the whole body into each public method and keep the fixed index 1, but that duplicates the try block four times and still breaks if the call path changes. I'd rather fix the caller lookup in one place.

A fixed index would change from 1 to 2 and then silently break again the next time a wrapper is added. Instead I'll start at index 1 and move forward while the frame's class name equals `IMLogUtil.class.getName()`. The loop condition `idx < stack.length - 1` keeps the index in bounds even if every frame belongs to this class, and in that case we just use the last frame. Methods like `v` and `d` need a look. If they still go through `xlogD`, the walk now handles the extra hop correctly too. Callers from other classes such as wrapper utilities will be reported as the caller, which is acceptable.

For the cache directory, I'll read `getExternalCacheDir()` into a local and return early if it's null, matching the existing early return for a null `packageName`. That leaves `xlog` unset, and every write already checks `xlog != null`, so logging becomes a no-op rather than a crash. Other places that build paths from the external cache directory should be checked for the same null.

Tests should pin down three things. `e`, `w` and `i` must hit the matching xlog method. The reported file, method and line must belong to the external caller, not to `IMLogUtil`. And initialisation with a null external cache directory must return without throwing, with later log calls doing nothing.